In `congratulationGetGoldPea`, the local variable holding the formatted "congratulations, you got N gold peas" string is named `totle`, which is a misspelling. It should be spelled correctly so the method reads clearly. The styled text it returns must not change.

The method formats the string resource with the gold amount. It finds where the number text sits in that string. It then colours the text from that point to the end with #FF4E4D, and gives just the number a `VerticalAlignTextSpan` and bold style. The only problem is the local name `totle`, a misspelling of "total", used in four places. I am renaming it to `total` everywhere in this method, and that is all. The variable is local, so no caller or other file can depend on its name. Nothing outside this method needs to change.

I am leaving the logic untouched. That includes the case where `indexOf` returns -1 if the formatted string ever lacks the number, which is an existing concern outside a rename. There is nothing new to test. At most, an existing check should still see the same spans at the same ranges for a sample gold value. The compiler will catch any use of the old name that I miss.